Equality and null checks are spread across several in-house helper classes that all do the same job: EqualsHelper, Preconditions2 and RuntimeChecks. They even disagree on method names (areEqual in some, isEqual in another). In the main activity, every launch-source comparison, the language-sync check and the intent-extra checks go through EqualsHelper. I want all of these call sites to use Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, which the project already depends on. That leaves one well-known implementation instead of several look-alikes, and removes a helper that nobody needs to maintain. Behaviour must stay exactly the same, including when values are null.

In MainActivity, EqualsHelper.areEqual runs every string comparison that matters for navigation. The language-sync path uses it to compare the stored language code with AppSystemUtils.getLanguageCode and launches LanguageSyncCoroutine only when they differ. The launch routing compares launchSource against several decoded constants to pick the effect page, the trending page, the pro page or PushRouter. The same check decides between ProDiscountFragment and openProPage from an intent extra. It also tests the source extra against "DummyActivity" and "MultilingualActivity", and showProDialog uses it before logging FbEvent.PV_UV. onNewIntent repeats the routing with the incoming intent.

None of this needs a project-specific helper. Kotlin's Intrinsics.areEqual is the canonical null-safe equality, and the surrounding code already relies on the Kotlin runtime, for example Ref.ObjectRef for effectType. Other classes have their own copies: Preconditions2 in MediaListActivity, AudioChunk, ThreadUtils2 and ProviderHolder, and RuntimeChecks in ResultActivity. NotificationHandlerActivity calls its version isEqual rather than areEqual. Keeping several wrappers with slightly different names makes readers wonder whether the semantics differ too.

One alternative is to keep EqualsHelper and point the others at it. I'd rather drop all the wrappers, because that only swaps one bespoke name for another. The same goes for java.util.Objects.equals: it would mix conventions when the neighbouring code already uses the Kotlin runtime, for example Ref.ObjectRef for effectType. Moving everything to Intrinsics gives one vocabulary for equality and null checks across the app.

The main edge case is null. launchSource comes from getStringExtra(EXTRA_FROM) and is often null. The extra compared against a decoded constant can be missing. The stored language code from AppDataStore.getStringValue can be absent on first run. Intrinsics.areEqual returns true for two nulls and false for null against a non-null value, with no exception. Before swapping, I need to confirm EqualsHelper behaves the same way, so that a missing extra still falls through to the autoOpen branch in onNewIntent and a missing stored language still counts as "different" and triggers the sync. I'm not changing the decoded constants or the order of the branches; only the call target changes.

Beyond this file, I need to check that kotlin.jvm.internal.Intrinsics is importable from MainActivity, since the EqualsHelper import goes away; I'll add the import if it isn't already there. The same migration covers the other files using Preconditions2 and RuntimeChecks. Their checkNotNull, checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullParameter calls map to the Intrinsics methods with the same roles. Once a project-wide search finds no references left, EqualsHelper, Preconditions2 and RuntimeChecks can be deleted.

A test should pin down the routing outcome for each launch-source value, plus the null case, in both onCreate and onNewIntent. It should check that the pro-discount branch is chosen only when the extra matches, and that a null extra takes the other branch. For language sync, it should verify the coroutine launches when the stored code is missing or different, and does not launch when the codes match. A small unit test on Intrinsics.areEqual with null/null, null/value and value/value would document the semantics that all of this relies on.